The lesson dispatcher's speech-lesson entry (kind 26) has nothing to call here, so that path cannot compose. It needs a callable speech lesson part that takes the flags before the composer and lays out harmlessly, so the dispatcher stops breaking there.

This file currently holds small composables such as infoText, which reads the palette through AppTheme and draws one line of text. LambdaDispatcher, in its kind 26 case, calls a speech lesson part with no values, only the change flags and then the composer. Nothing here matches that order. The lesson has no content to show, so the simplest correct output is an empty line that fills the width: a Spacer with fillMaxWidth and no height.

I can't declare it as an ordinary @Composable function, because the compiler would put the composer and flags in its own order and the dispatcher's call would not line up. So I write a plain function taking (changed, composer). It builds a @Composable lambda, casts it to Function2 of Composer and Int, and invokes it with the composer and 0. That is the same pattern the games screen uses. Passing 0 instead of the incoming flags makes the body always recompose fully, which is harmless for a spacer. A test should check that dispatching kind 26 composes without error and yields a full-width, zero-height node.